On Java 1.6, 1.7 and 1.8 the pattern cache tries to load the sun.text.resources LocaleElements bundle, because any "1."-prefixed java.version selects it. Those JVMs no longer ship that bundle, so lookups there fail instead of producing patterns. Only 1.4 and 1.5 should use that bundle. Everything newer should read patterns from the locale's own date and number formats, as Java 9+ already does, and the class documentation should say so.

The cache picks a bundle by the java.version prefix. "1.3" goes to java.text.resources.LocaleElements. Any other "1." version goes to sun.text.resources.LocaleElements. Everything else falls through to getLocalePatterns(loc), which builds the patterns from the locale's formats, and the result is then stored in cachePatterns. That "1." test is too broad. It assumes the sun bundle exists up to 1.8, but it is only there on 1.4 and 1.5. From 1.6 on there is no LocaleElements bundle, so getBundle probably throws MissingResourceException and nothing useful is cached. I could catch that exception and then fall back, but the version split is deterministic. Narrowing the branch to startsWith("1.4") or startsWith("1.5") is clearer and avoids a failed lookup for every locale.

With the narrower test, 1.6, 1.7 and 1.8 reach the format-based path that Java 9+ already uses. Strings like "1.50" would still match "1.5", which is harmless because no such version exists. The class javadoc and the inline comments that say "up to 1.8" and "Java 9 and later" need the same correction. A test should check that, on a 1.8-style version string, patterns come from getLocalePatterns and get cached, while 1.3 and 1.4 keep using their bundles.